Double-clicking a notepad link should run the same default action as other open requests in the schema editor. Today the link drives the owner's selectable item on its own. Routing the link through the shared open behaviour keeps it consistent with other diagram elements. Connection figures should also get a fresh router each time one is built.

Right now `onOpen` fetches the owner part's `SelectableItem`, attaches this link, updates it and opens it. That ties the notepad link to its owner's selection state rather than to the schema controller. The controller probably coordinates the default action for every part through its `TransientPolicy`. So I get the policy from `getSchemaController()`, set this edit part on it, call `performDefault()`, and then call `reset()`. The reset matters because the policy is transient: if it is left holding this link, a later open could act on the wrong part. I am keeping the local variable name `selectableItem` for now, though it no longer describes a selectable item.

In `createConnectionFigure` I swap `getRouter()` for `createConnectionRouter()` so each figure gets its own router. `AssociationEditPart2` already makes the same swap, and any other callers of `getRouter()` still need a look. A test should check that opening the link runs the policy's default action with this part set, and that the policy is cleared afterwards.